When a PatientOrder is built from a SOAP response, many of its fields come back empty or zero even though the response holds values for them. This happens when the parser hands over values as a subclass of SoapPrimitive rather than SoapPrimitive itself. Those values are quietly skipped, so order IDs, dates, descriptions, doctor IDs, status and the other fields are lost without any error. Any SoapPrimitive value, subclass or not, should be read into the matching field. The same fix is wanted in the other response classes that use this parsing pattern, so records are complete wherever they are parsed.

The PatientOrder constructor walks a fixed set of properties: ObjectID, OwnerOID, NoOfChildren, IsDeleted, OrderID, OrderDate, AmountPerDay, ValidFor, Description, DoctorID, Status, RecordDate and StatusText. Each uses the same two-branch test. The first branch takes the value only if `toParse.getClass().equals(SoapPrimitive.class)`, then parses its toString text as an int or boolean, or keeps it as a string. The second branch covers a value that is already a Number or a String. Anything else matches neither branch, and the field keeps its default.

That exact class comparison is the cause. If the parser returns a subclass of SoapPrimitive, getClass() returns the subclass, so the first branch fails. The value is neither a Number nor a String, so the second branch fails too. Nothing is thrown and nothing is logged, and the order arrives with zeros, nulls and `deleted` false. The note in Prescription2 says the parser does produce a subclass, so this probably happens in normal use, not just in odd cases.

The fix is to test with `instanceof SoapPrimitive`, which accepts SoapPrimitive and any subclass. The cast to SoapPrimitive and the call to toString that follow already work on a subclass, so the branch bodies stay as they are. I considered adding a third branch that names the parser's subclass, but that ties the model to one concrete type and breaks again if another appears. I also considered moving the repeated block into a shared helper. That is a larger reshaping of every response class and beyond what this needs. I am leaving the `toParse != null &&` guard in place even though instanceof already rejects null, so the condition reads the same as before. The same change goes into NamedCode, MedicineOrder3 and Prescription2, and the other response classes that share this pattern still need a look so none are missed.

One behavioural edge matters. Values that were silently skipped before now reach Integer.parseInt. If a subclass value carries non-numeric or empty text for ObjectID, OrderID, AmountPerDay, ValidFor, DoctorID, Status or the other int fields, the constructor now throws NumberFormatException where it used to leave the field at zero. That matches what already happens for a plain SoapPrimitive with bad text, so the handling is now the same for both, but callers that build orders from slightly malformed responses may start to see exceptions. IsDeleted goes through Boolean.parseBoolean, so only "true" in any letter case gives true, and "1" or other text gives false. That is unchanged, but it now applies to subclass values as well.

Order of the branches still matters. instanceof SoapPrimitive is checked before the Number and String fallbacks. A SoapPrimitive subclass is neither of those, so there is no overlap, and a plain Number or String still reaches the second branch as before.

A test should build a SoapObject whose properties carry a SoapPrimitive subclass, for example an anonymous subclass, with numeric, string and boolean text. It should assert that objectId, orderId, doctorId, orderDate, description, statusText and deleted are filled in. It should also check that plain SoapPrimitive values still parse, that Number and String values still reach the fallback, and that a null property leaves the default. A last check should pin that subclass text like "abc" for an int field now throws NumberFormatException.